In the question/invite screen, opening the phone contacts list leaks database cursors. Every time the user switches to the contacts tab, a fresh contacts query is made and the old one is never closed. The query that checks whether a friend is blocked is never closed either, and nothing is released when the screen goes away. Cursors should be released as soon as they are no longer shown or needed.

Right now fetchContacts queries Phone.CONTENT_URI on the ContentResolver and wraps the cursor in a new SimpleCursorAdapter on mListView2. When the tabs are switched back and forth, the previous adapter and its cursor are dropped without being closed, and nothing closes the last one when the activity is destroyed. The blocked-friend check queries ChatProvider.BLOCK_CONTENT_URI, reads cs.getCount(), and then abandons cs on both the early-return path and the normal path.

I'll add a small helper that, if mListView2 already has an adapter, calls changeCursor(null) on it. That closes the old cursor and clears it from the adapter, so the list never holds a closed cursor. I'll call it at the top of fetchContacts and from a new onDestroy. I prefer this to calling cursor.close() directly because it keeps the adapter consistent. Before the first fetch the adapter is null, so the helper has to guard against that. For the block check I'll read the count into a local, close cs, and then branch. A test should click contacts, keep the adapter's cursor, switch to the follow list and back to contacts, and assert that the first cursor isClosed, while item clicks still work afterwards.